The display-settings field that the routing-slip reader and writer use is called `compatFlags`, but it actually holds the routing slip's code page. The name misleads anyone reading the routing-slip load/save path or the defaults. The field should be named for what it holds, with no change in behaviour.

In `DocumentWriter`, when the document has a routing slip and `getSaveRoutingSlip()` is set, the slip is written with `getDisplaySettings().compatFlags`. On load, `RecordTarget` builds the `RoutingSlip` from the same field. In `DocumentSettings`, `compatFlags` defaults to 12287. Those two call sites are the only uses I know of, and both treat the value as the slip's code page. Calling it compatibility flags suggests a bit mask with other meanings, so someone could plausibly repurpose it or mask it. I'll rename it to `routingSlipCodePage`.

A pure rename keeps the stored value and the 12287 default the same. I could add a separate field or an accessor on `RoutingSlip` instead, but that would spread the state around for no gain. The declaration, the load site and the save site all have to change together. Before renaming I still need to search the project for any other reads of `compatFlags`, including in `clone`. A round-trip test that loads and saves a document with a routing slip should show the code page is kept unchanged.